Several Robolectric test classes for the pay and diary flows each carry their own private helpers for reading a TextView's text by id, and some also carry their own helpers for fetching a RecyclerView row or opening the diary screen. These copies are nearly identical but drift apart slightly. One reads through the activity's decor view and another calls findViewById on the activity directly. The duplication makes the tests noisier and harder to keep consistent. The tests should share one implementation of these reads alongside the existing shared test host utilities, with the same assertions and behaviour as today.

In MonitoringPayTest, two private static overloads named `text` take an Activity or a View plus an id. They cast the found view to TextView and return getText().toString(). MonitoringTest has the Activity overload too. SpacePayTest has a `row` helper that scrolls the list, idles 300 ms and returns the view holder's itemView, plus its own `text` that goes through the window decor view. CeanzaDetailTest calls `text`, `row` and `openDiary` locally. The tests already lean on the shared `Host` class for idle, next, toast, texts and start. So the natural home for these readers is `Host`, next to what they already use. Another base class or a utility per test package would be the wrong place.

In this file I switch the four assertions to call `Host.text`. One of them reads from a RecyclerView child view, so `Host.text` has to accept a View as well as an Activity. Then I delete both private overloads and the now-unused TextView import. The View import stays, because the item child view is still typed as View. The other test classes get the same treatment. `Host` needs `text` for Activity and View, plus `row` and `openDiary`, because the other classes call those through it.

For the Activity overload in `Host`, I have to pick between going through the decor view and calling findViewById on the activity directly. For these content-view ids both should find the same TextView, so either is fine. Still, it's probably worth checking that no assertion targets a view outside the content. Nothing new needs testing. The existing assertion strings, such as "剩余监测时长：0秒" and "¥ 29.00", should pass unchanged, which confirms that the shared helpers read the same text the local ones did.